The pager, package cache, package query, submenu table and window launcher APIs this start-dialog controller depends on have been renamed across the project, and the sibling menu and exchange-rate controllers already follow the new names. This controller still calls the old ones, so it no longer builds. Bring it in line with the renamed APIs without changing what it does. The tutorial stays offline, the currency and submenu packages still honour a null or explicit communication type, and the what's-new window still opens. A menu switch must still empty the pager before requeuing.

Today the controller queues its packages through the old pager vocabulary. `initPackages` calls the two-argument `addPackage(info, type)` to force the tutorial "TU" package to XML_OFFLINE. For the currency "CF" and submenu "SM" packages it uses `addDefaultPackage` when `communicationType` is null and `addPackage(info, communicationType)` otherwise. `launchWhatsNew` builds a launcher for window 261 with `createLauncher` and `addParameter`. The submenu list comes from `getItemsForMenu(25)`. The tutorial check goes through `hasPackage` and `getPackageCache().findPackage`, and switching menus calls `pager.clearPackages()` before `initPackages()`. None of those names exist any more, so I have to move every call site over to the new ones.

The main trap is that `addPackage` does not simply disappear. It changes meaning. In the new vocabulary the one-argument `addPackage` is the default-type variant, which the other controllers now use in place of their old registration calls. The typed variant becomes `addPackageWithType`. So I can't do a blind rename of `addPackage`. Each former `addDefaultPackage` becomes `addPackage`, and each former two-argument `addPackage` becomes `addPackageWithType`. If I mix those up, the tutorial would stop being forced offline, or an explicit communication type would be silently ignored. The null branch and the non-null branch have to keep going to different methods.

The remaining renames are one-to-one. `createLauncher` becomes `forWindow`, matching what the sliding-menu controller already uses, and `addParameter` becomes `putString`. `getItemsForMenu` becomes `atIndex`, still with 25, which must stay equal to the value `fillItems` passes to `isPermitted`. `hasPackage` becomes `containsPackage`, `findPackage` becomes `getPackage`, and `clearPackages` becomes `reset`. I'll keep the comments' promises intact. The cast on the line above the try stays outside it, so a cast failure there propagates unchanged, while table-read failures are still rethrown with code 452.

I'm also widening the `packageInfo` field from `PackageInfoImpl<SubmenuData>` to `PackageInfoImpl<?>` and building it with the diamond. The exchange-rate controller had to drop its typed `PackageInfoImpl<ExchangeRatePackage>` and cast the cache result instead, which suggests the typed parameter no longer buys anything through the new cache API. Here the data is already cast to `SubmenuData` explicitly, so nothing relies on the type argument. `setIndex` on the field is probably unaffected, but I should confirm it doesn't need the concrete type.

The order-sensitive part is the menu switch. `initPackages` queues all its requests again, including the tutorial, so the pager must be emptied first. `reset` needs to do what `clearPackages` did, and it must not, for example, also discard listeners or state that `onStackChanged(true)` relies on. That needs a look in the pager before I trust the rename. The whatsnew path still compares the fresh token against the cached tutorial, and it falls back to the first-start check when nothing is cached. That path only changes names.

A test should pin down the queuing. "TU" always goes in with XML_OFFLINE regardless of `communicationType`. "SM" goes through the default variant when the type is null and through the typed variant with the exact type otherwise. "CF" follows the same rule in its branch. A menu-id change should leave the pager holding exactly one fresh set of requests, with nothing duplicated. `launchWhatsNew` should produce a launcher for window 261 carrying "PARAMETR" set to the what's-new id, launched with request code 1701.